Theme-origin checks in the preview action view compare against bare integers, such as origin 4 deciding whether the volume and delete controls apply to a DIY theme. Nobody can tell what these numbers mean. The check should read by its meaning and keep exactly the same behaviour.

In `changeVolumeStatus`, `PreViewActionView` takes the volume/delete branch when the theme is DIY and `getOrigin() != 4`, or when it is an album, or when it has an audio-track selector. The literal 4 is a magic number. A reader must already know that it marks themes that came in through an invite upload. Elsewhere, `ThemeAdapter` does the same with origin 3 for wallpaper imports. `ThemeFragment` passes 101 and 102 to the empty view, which is moving to `StoreEmptyView` state names.

I'm naming the origins in one shared constants holder, `ThemeOrigin`, with `INVITE_UPLOAD` and `WALLPAPER_IMPORT`, and importing it where the numbers are compared. An enum would mean changing how `ThemeItem` stores and serializes its origin, which is far more churn for a readability fix. The value must stay 4 so the condition is unchanged. A test should pin that an invite-upload DIY theme still skips this branch unless it is an album or has a track selector, and that other DIY origins still enter it.